Closing the main screen never stops its clock thread. The thread loops forever, and an interrupt only cuts one five-second wait short. The data receiver also stays registered. Both keep the destroyed screen alive. Closing the screen should end the clock and release the receiver, and a test should prove that the clock thread dies.

MainActivity starts a thread t that refreshes the time every five seconds in a while(true) loop. When the sleep is interrupted, it prints the stack trace and carries on, so nothing can ever end it. The Datareceiver is a local variable in onCreate and is registered with LocalBroadcastManager, so it can never be unregistered. I'll give MainActivity an onDestroy that interrupts t, if it exists, and unregisters the receiver. For that, del has to become a field. The catch block then returns instead of printing. onDestroy is the right place, rather than onPause or onStop, because the clock should keep running while the screen exists.

To test this, the test helper must hand back the controller, not just the activity, so that I can pause, stop and destroy the screen. I'll add AppRun.open(), which does what launch() did: it clears the singletons, sets up the activity and runs services. launch() then simply calls open().get(). The test reads the private field t by reflection, destroys the screen, waits up to a second for the thread, and asserts that it is no longer alive.